Several test classes each carry their own copy of the check that a form's fields sit top to bottom on screen. SignInTest measures with getLocationOnScreen. AccountSettingsTest and MallJobsTest measure with getLocationInWindow. The assertion messages also differ. I want one shared ordering check that every screen-layout test uses, so the check behaves and reports failures the same way everywhere.

In SignInTest, a private Fragment.readsDown extension collects the screen y of login_et_phone, login_et_code and bt_next. It then asserts that the list equals its sorted, de-duplicated form. RegisterFragment and ForgetPasswordFragment both use it. AccountSettingsTest has an Activity.tops helper that measures in the window instead, and MallJobsTest inlines the same idea for AddressActivity. These are three copies of one rule, written with two coordinate sources and differing failure messages.

I'll put a single readsDown(root: View, vararg ids: Int) in AppHarness, since that object is already shared across these tests. Taking a root View rather than a Fragment or Activity lets one signature serve both cases: fragments pass requireView() and activities pass window.decorView. I'm standardising on getLocationOnScreen, as SignInTest already does. Switching the activity tests from window to screen coordinates should probably not change the relative order, but that is worth a look. The comparison keeps the distinct-then-sorted form, so two views starting at the same top, or a view out of order, both fail. The private helpers in SignInTest and AccountSettingsTest go away, and each call site passes its ids explicitly. In SignInTest that means repeating the three-id list at both the register and forgot-password sites.